In the "my orders" screen, a status tab that has no orders of its own state should not just sit blank. When the screen opens on 已完成 (completed) and the user has only an order awaiting payment, that tab should show the empty text "别看了，这里什么都没有" and list no items. Otherwise users can't tell an empty tab from one still loading.

The order screen, MineOrderActivity, holds one fragment per status, picked by the "type" argument. The screen opens on 已完成, which is the fragment with type 2. The front-page endpoint returns every order with an orderStatus, and each tab presumably filters or requests by its own state. When nothing matches, the tab probably renders an empty list with no message, or the empty view is never switched on. I still need to check how the tab's adapter is fed and where it decides between list and empty view. The fix belongs in that tab logic, so that an empty result after loading shows the empty-state text.

The test stubs the endpoint with a single order whose orderStatus is 1, awaiting payment. It opens the screen and finds the fragment with type 2. Because loading is asynchronous, it waits until that fragment's view text contains "别看了，这里什么都没有". It also pins down that tab 2's adapter has zero items, so the one order must not leak into the wrong tab. The stub is scoped to this test so other order tests keep their own data.